CommodityAdapter looks up the CommodityView in each list row with a bare integer view ID. Nobody can tell from the code which view that number means, and it breaks silently whenever resources are renumbered. The lookup should use the generated resource name, as the other adapters in the package are starting to.

Right now getView in CommodityAdapter inflates layout 2130903253 when convertView is null. It then finds the CommodityView with findViewById(2131625102), sets mListener on it, and caches it in the ViewHolder. The hard-coded number is the whole problem. If the R class is regenerated with different values, the lookup returns null or the wrong view, and the compiler never complains. I'll import com.baidu.lbs.commercialism.R and switch the lookup to R.id.cv_item_header, the same treatment NewRemindAdapter, DishSugAdapter and CommissionDetailAdapter are getting.

I'm keeping the scope to the view ID. The layout literal 2130903253 stays as it is for now, because I haven't confirmed its resource name. I also need to check that cv_item_header really resolves to 2131625102 in the current R, so behaviour stays identical. The listener-wiring order and its comment stay unchanged. A quick check would be that an inflated row still yields a non-null CommodityView with the listener attached.